Switching the wallpaper's background theme leaks GPU memory. The previous theme's background texture is never freed, reloading assets keeps the old asset manager's textures alive, and disposing the wallpaper leaves a shader behind. Repeated theme changes or wallpaper restarts should leave nothing allocated.

In loadBackgroundAssets, the old background is unloaded by building its path as "gfx/" + the current imageList preference + "/space_" + loadedImageId + ".png". By the time this runs, the preference already holds the new theme, so the folder part points at the new folder while the file name is the old one. isLoaded never matches, and the old texture stays in the manager. The folder and the id are probably the same value, so I build the path from loadedImageId alone. It then names exactly what was loaded. The isLoaded guard stays. The first load, where loadedImageId is null, and an unchanged id still skip the unload.

Elsewhere, AssetLoader.load replaces assetManager without disposing the old one. It should free it first, since every sprite is rebuilt from the new manager anyway. That means an old texture may no longer be in the current manager, and the comment should say so. The renderer's ShapeRenderer holds a shader that the screen's dispose never releases, so it needs disposing too. The test should check that the managed shader count drops by two on dispose: one for the particles and one for the shape renderer.